The progress binders are written against single-letter filter types such as i_2, k_2, l_2 and m_2 from the g.a.a.a.a.d package, and they call setters with meaningless names like v, x and A. No one can tell which filter a binder drives or which parameter the slider changes. This binder handles the mix, alpha and dissolve blend filters, and it should say so in its types and calls. The behaviour must stay the same: Progress values set the blend amount on those three filters only, and canApply still picks out exactly those filters.

Right now applyTo takes an i_2. When the value is a FilterValue.Progress, it asks FilterValueMapper for a float. It then checks k_2, l_2 and m_2 in that order and calls v on the first match. canApply returns true for the same three types. The logic itself is fine. The trouble is that the names hide the intent: nothing tells a reader that these are blend filters, or that v sets the mix. The sibling binders have the same problem, for example c_2.x for exposure and z.A for halftone.

I will move this binder onto the GPUImage types. The parameter becomes GPUImageFilter in both applyTo and canApply. k_2, l_2 and m_2 become GPUImageMixBlendFilter, GPUImageAlphaBlendFilter and GPUImageDissolveBlendFilter, and each v call becomes setMix. I considered just renaming the single-letter classes in place, but that leaves a private vocabulary to maintain. Binding to the library's own names makes the intent readable and keeps it in line with the other binders moving the same way.

Edge cases need care. The order of the instanceof checks stays the same, so only one cast fires per call. Alpha and dissolve blend filters probably extend the mix blend filter, so the first branch may catch all three; since each one only calls setMix, that is harmless. canApply has to keep the same three-way test as applyTo. A null filter or a non-Progress value should still do nothing.

The FilterApplier interface has to take GPUImageFilter in its signatures. Every other binder and caller has to switch over at the same time, or nothing compiles. I still need to check that FilterValueMapper, and every place that builds filters, now produce GPUImage instances. A test should pin down three things: each of the three blend filters gets setMix with the mapped value, canApply is true for exactly those filters, and a non-Progress value leaves the mix unchanged.